The goods detail screens disagree on where IntentNavigator lives: one imports it from util.navigation.intent, another from util.navigation.route. Both should use the single navigator under util.intent.nav, so that opening web pages from product detail behaves consistently in one place.

This file imports IntentNavigator from com.galnetia.shoppingguide.util.navigation.intent. Another detail screen imports a class of the same name from util.navigation.route. The navigator now lives in util.intent.nav. Its openWebPage takes a context, a showTitle flag, an optional stat route and an IntentDataBean. It sets the route on the bean only when route is non-null. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts WebPageActivity. Keeping two stale paths would leave the detail pages pointing at different classes, so I am changing only the import line here.

I still need to check every IntentNavigator call in this file against the new openWebPage signature, since the old classes may have had different method names or parameter order. Whether the old packages can be deleted also needs a project-wide search. A test should pin down that opening a web page from the detail screen passes the bean, the stat route and the title visibility through to WebPageActivity.